The activities style the status bar through several differently named helpers and methods: makeTranslucent/setLightMode, setTransparent, applyTranslucent, setDarkText. FeedBackActivity still imports AdConfig from an outdated package. It and the rest of the app should build against a single consistent status-bar API, with each screen keeping its translucent bar and dark icons.

FeedBackActivity currently calls StatusBarHelper.makeTranslucent and setLightMode before setContentView, imports AdConfig from the ad package, and calls dialogUtils.showLoading with a message argument. Other activities use the same idea under different names, sometimes from different packages (ui, p7). I want one StatusBarHelper in a statusbar package. It exposes translucent and setStatusBarLightMode, which are thin wrappers over QMUIStatusBarHelper. Every screen then calls those two names in the same order, before setContentView. I keep the names matching QMUI's rather than inventing new ones, so the wrapper stays obvious.

In this file I also switch the AdConfig import to config, matching StartActivity. The showLoading call probably needs title instead of message; I still need to check the dialog utility's signature. The file's StatusBarHelper import is outside what I'm touching; I still need to check it resolves to statusbar. The real check here is that the project compiles. After that, a quick visual pass on each screen should show a translucent bar with dark icons.